In Settings, when I enter a phone number for account registration and leave the screen before answering the SMS code prompt, the next number I enter after coming back brings up no SMS code prompt. The first unanswered request seems to hang on and block every request after it. Leaving the screen mid-registration should not stop the user from registering a number afterwards.

The registration flow starts when the user sets the "p_account_phone_number" EditTextPreference in SettingsActivity.SettingsFragment, and it should end in an "SMS code" dialog. The behaviour suggests the fragment keeps some in-flight state for the pending request, probably a flag or a held dialog, that is only cleared when that request is answered. If the screen stops while it is unanswered, nothing clears it, so the next setText is ignored. I still need to read the fragment to find where that state lives and why onStop does not reset it. The fix is probably to release it when the screen stops rather than to keep it for a later resume, because a request that no one is watching has no one to answer it.

To test this, the test needs the ActivityController and not only the fragment that openSettings hands back, so I can drive the lifecycle. I'll pull the fragment lookup into a static helper that takes the controller. The test sets one number, runs pause, stop, restart and resume, sets a second number from the fragment it finds again, and waits for the "SMS code" dialog. It shows that the second request gets through. It does not check what the first one left behind.